The social map screen is missing most of what should sit around the map. There is no filter sheet for resetting or applying the search's filters, no sheet of feed posts around the pin, and no overlay under the search bar for suggestions, stored searches or matching places. When the my-location button has no location to work with, the system permission dialog just pops up with no explanation. The screen should gain these sheets and overlays and show an explanatory location sheet instead. The top bar, side drawer and snackbars should keep working as they do now.

Right now showMainSocialMap wraps everything in a Scaffold. The Scaffold's topBar slot holds showMainTopBar, its snackbarHost holds the SnackbarHostState, and its body is a padded Box that calls SocialMapScreen directly. Around that call the function keeps some plumbing of its own. It remembers a SliderState. It keeps a drawerRequest boolean that the avatar flips and a LaunchedEffect turns into drawerState.open(). A second LaunchedEffect collects viewModel.permissionRequests and fires permissionLauncher for ACCESS_FINE_LOCATION. The map body is the only content, so there is nowhere to put a filter sheet, a posts sheet, a permission explanation, or the search overlays.

I want all of that screen content in one composable, MapScreenContent. It will own the Scaffold, the map body, the sheets and the overlays. The map body will come through MapContent, which calls SocialMapScreen with its arguments, including the drawerState itself. That drawerState replaces the drawerRequest indirection and the effect that served it. The sheets are driven by the view model's activeWindow. onLocationUnavailable sets it to MapTag.LOCATION_PERMISSION, and closeWindow resets it to Tagged.Idle only when the closing tag is the active one, so closing a sheet can't knock another sheet down. Because permission requests now go through that sheet, the permissionRequests flow goes away, and so does the LaunchedEffect here that listened to it. The launcher is handed to MapScreenContent instead, and onLocationPermissionResult dismisses the sheet when permission is granted.

The top bar moves out of the Scaffold. showMainSocialMap becomes a full-size Column holding showMainTopBar, then a Box with weight(1f) that hosts MapScreenContent. I'd rather keep the top bar at this level, since it needs the drawer scope, the chat navigation and the search text already gathered here. Pushing all of that down as more parameters seems worse. MapScreenContent gets the space that is left and handles its own insets. I leave the events-keyed snackbar LaunchedEffect here, because it already shows messages on snackbarHostState. As its comment says, events is never cleared, so the same message isn't shown again until the value changes. I'm keeping that behaviour as it is.

MapScreenContent will also get the two pieces of state the filter sheet needs: a sort choice and the id of an expanded row. I remember them here as sortState (typed Any? for now, since the sort type isn't settled) and expandedState (Long?). That way they survive the sheet opening and closing and aren't reset when the inner content recomposes. sliderState goes, because nothing takes it any more. Everything else passed down is already in scope: cameraPitch, showViewToggle, profileModelState, screenTitle, context and the navigation controller.

Other things have to move with this. SearchViewModel needs the window helpers and isSearchFieldFocused, which MapOverlays reads to decide when to list stored searches. centerOnUser now takes a pitch instead of a zoom and delegates to CenterCameraAction. Any remaining callers of permissionRequests or the old centerOnUser signature will probably need a look. I also need to add the Column import here.

Tests should pin down several things. A granted permission result closes the location sheet, and a denied one posts the "Location permission denied" toast. closeWindow leaves a different active window alone. onLocationUnavailable opens the permission sheet. The menu button still opens the drawer. The top bar stays visible above the map, and the map gets the remaining height rather than being overlapped.